The championship adapter and several sibling screens no longer compile. They refer to members of the shared show model and the constants helper by names that are no longer there. Examples are the show's name field and the screen-width and dp helpers. The tournaments grid should build again, with card titles, the session label and two-per-row card sizing behaving as before.

The adapter reads `show.name` in two places. One sets the card label when binding. The other builds the "ADSPORT-Tournaments-" session string passed to `AppUtils.forwardSession` when a tournament is tapped. `setCardHeight` calls `Constants.screenWidth` and `Constants.dp`. None of these resolve against the current model and helpers. `ShowItem` exposes its label as `title`, which `MediaAdapter` and `NewsAdapter` already use. Screen width and dp conversion live under `getScreenWidth` and `dpToPx`. I'm pointing these call sites at the existing members rather than adding aliases back to `Constants` or `ShowItem`. Aliases would keep two names for one thing alive, and other screens are being moved to the same canonical names at the same time.

The sizing arithmetic itself stays as it is. It subtracts one 10dp gap and two 10dp margins and halves the result, then uses a 1.75 ratio for height. Only the helper names change. The logo fallback check, which rejects null, empty and the literal "null", is also unchanged. Other files need the same treatment: `ChampionshipFragment` uses `dpToPx` for its spacing decoration, and the logging and RecyclerUtils call sites are renamed too. A test should check that a bound ShowItem shows its `title`, that tapping forwards "ADSPORT-Tournaments-" plus that title, and that card width and height match the formula for a given screen width.